In the fly-plan list, the action buttons on a row sometimes show the wrong state after scrolling. Plans with status 2 or 4 can show leftover buttons from whatever row last used that view, when they should show none. Rows with status 1 ("执行") or status 7 ("删除") can also keep another status's background or text colour on the middle button instead of the normal look from the layout. Each row's buttons should depend only on its own plan status, however the list is scrolled, so users are not shown actions that do not apply to a plan.

The adapter sets the middle and submit buttons in a switch on plan.PlanStatus because row holders are recycled. Status 0 hides both buttons. Status 1 shows only the middle button with the text "执行". Status 7 shows both, with the middle one reading "删除". The comment lists 0, 5, 6 and 8 as hiding both, and statuses 2 and 4 are not named anywhere. They probably get no case, so a holder reused for one of them keeps whatever visibility the last plan it showed left behind. That explains the stray buttons.

The styling problem comes from the same recycling. Case 3 and some other branches probably restyle middleButton's background or text colour; that needs a check. Cases 1 and 7 only set visibility and text, so any restyle carries over into them. Statuses 2 and 4 are easy: add them as cases next to 0 so both buttons are hidden, and update the comment so the status list matches the code. For the styling, I could hard-code resource IDs in cases 1 and 7, but that copies the layout's drawable and colours into Java and can drift from the XML. A better way is to read middleButton's background and text colours once in the UaviViewHolder constructor, straight after findViewById, and store them as a Drawable and a ColorStateList. Cases 1 and 7 then put those back. Storing a ColorStateList rather than one colour int keeps the pressed and disabled colours. I use setBackgroundDrawable rather than setBackground because the newer method needs a higher API level. The older one is deprecated but works on every level.

On edge cases, the saved drawable belongs to one holder and is only ever put back on that holder's own button, so no other view shares it. The values are read before any bind happens, so they really are the layout's defaults. The branches that change the style keep doing so. Only the two branches that show the default style restore it. Any new status added later that shows the default middle button needs the same two restore calls.

A test should bind one holder with status 3 and then rebind it with status 1, then with 7. Each time, the middle button's background and text colours should equal the values read at construction. It should also bind with status 7 and then 2 or 4, and check that both buttons are GONE.